In PotionMakingTask.useItems, the local holding the second item is called it2, and the stream lambdas use the names nn and n2 for ingredient ids. These names make the method harder to read and review. Rename them to say what they hold, with no change to behaviour.

Today useItems fills two locals. The first is item. The second, it2, is the thing item gets used on. In the MAKE_UNF_POTS stage, it2 is the first inventory slot with id 227. In FINISH_POTS, it2 is the first inventory item whose id matches an ingredient key of potion that differs from finalItem's id. The method returns false if either local is null and otherwise calls item.useOn(it2). The name it2 says nothing about its role, and nn and n2 hide the fact that both lambdas iterate over ingredient ids. I'll rename it2 to other and both lambda parameters to id. Each lambda has its own scope, so reusing id in filter and in anyMatch is legal. It doesn't clash with the outer it parameter or with finalItem.

This is a rename only. The ids, the filter order, the null check and the useOn call all stay the same. The variable is local and nothing else in the file touches it, so no other code needs to change. A test, if written, should confirm that both stages still pick the same pair of items and return false when one is missing.